The default crossover settings applied when a channel is reset by its channel type are hardcoded numbers inside the reset routine in ManageUtil: high-pass and low-pass frequency plus slope level for each group (high, mid, low, mid-high, mid-low, super-low, full-range, surround). Adapting a product means editing this logic. The defaults should come from the same place that already defines which channel types belong to each group, so one spot governs both membership and default values. Reset behaviour should otherwise stay the same.

Right now the reset routine sets `l_filter` to 0 for the output at `pos` and then walks each channel-type group in `CrossoverFlag`: `HighFreq`, `MidFreq`, `LowFreq`, `MidHighFreq`, `MidLowFreq`, `SupperLowFreq`, `AllFreq` and `SurroundFreq`. When `Common.ChannelType[pos]` matches an entry, it writes four fields on `Data.receive_ouput[pos]`: `h_freq`, `l_freq`, `h_level` and `l_level`. The values are literals. High is 3000/20000 with levels 3 and 8. Mid is 500/3000 with 3 and 3. Low is 60/500 with 3 and 3. Mid-high is 500/20000 with 3 and 8. Mid-low is 60/3000 with 2 and 1. Super-low is 20/60 with 8 and 3. Full-range is 20/20000 with 8 and 8. Surround is 5000/6000 with 3 and 3.

The problem is that membership and defaults are split. Which types form a group lives in `CrossoverFlag`, but the frequencies and slopes for that group are buried here. Retuning a product means finding this routine and editing magic numbers with no names. The mid-low slopes of 2 and 1 break the pattern of the other groups, and nothing here says whether that is intended.

My plan is for each group to read its four values from `CrossoverFlag`. Each group gets a named high-pass frequency, low-pass frequency, high-pass slope and low-pass slope, and I keep the `h_`/`l_` mapping exactly as it is: the HP frequency goes to `h_freq`, the LP frequency to `l_freq`, the HP slope to `h_level`, and the LP slope to `l_level`. I expect no other file to need edits for this, which probably means `CrossoverFlag` already carries per-group defaults next to the group arrays. I still need to check that they exist with suitable numeric types for these fields. I also need to check their values. Where they differ from today's literals, especially the mid-low slopes, the reset output will change for that product. That should be a deliberate choice, not an accident.

I am not restructuring the loop into a table of group-to-defaults records, even though eight nearly identical loops invite it. That would be a bigger change, and the task is only about where the numbers come from. I am also keeping the loop semantics. Each loop runs to the end without breaking, and the groups are checked in a fixed order. If a type appears in more than one group, the last matching group wins, exactly as today. The routine still sets `l_filter` to 0 first. The later handling of type 0 follows these loops and still reads "gets the full 20-20000 range but keeps whatever levels it had." It should stay consistent with whatever full-range values `CrossoverFlag` holds, so I'll review it. A channel type in no group still leaves all four fields untouched.

Other reset or "apply defaults" paths probably repeat these literals, perhaps in a preset loader or a per-channel reset in the UI. Those would keep the old numbers and drift from the new source. I'll search the project for the same literal sets and point them at the shared values where the meaning matches.

A test should set `Common.ChannelType[pos]` to one type from each group, run the reset, and assert that the four fields equal that group's values in `CrossoverFlag`. It should also assert that `l_filter` is 0. A type in no group should leave the fields unchanged. A type in more than one group, if any exists, should end up with the last group's values. For type 0, the test should check that the full range is set and that the slope levels are left as they were.